The About screen's test only checks the online path. It never checks what happens when the server can't be reached. When that happens with nothing cached, the page should keep its built-in introduction. Once the profile, culture and timeline have been cached, each of them should be shown from what was kept. Today nothing guards either of these behaviours.

Right now aboutShowsProfileCultureAndTimelineEachKeptUnderItsKey launches the app, opens grid item 8 and waits for AboutFragment. It waits until "about_profile" and the other parts are kept, then opens a timeline entry into DetailFragment. It never cuts the network. The offline helper is probably on MainScreens now, since HomeTest uses it in place of its own ProxySelector setup, so I can wrap steps in it here as well.

I want two offline checks. The first runs before anything is kept: open About offline, settle, and assert that the WebView's last loaded URL is still file:///android_asset/introduction2.html, which means an empty cache doesn't replace the bundled page. The second runs after the online pass. I back out twice and open About offline again. Then I wait for the loaded content to contain "康源是一家", check that company_culture shows "诚信、专业" taken from "about_calture" via shows(...) with 14, and tap development_doc. Finally I wait for about_ll to have 6 children. Order matters here. The empty-cache check has to come first, before the online run fills the cache. The WebView URL is wrapped in String.valueOf because it may still be null while loading.